The spawner block class carries casts the compiler already knows are unnecessary. The tick lambdas cast their block entity, the force-load calls cast the world to ServerLevel, and a comment spends a line justifying one of those casts. This adds warning noise and hides what the code actually depends on. I want that noise gone with identical behaviour: spawners tick the same on client and server, and chunk force-loading still turns on and off as before.

In m_142354_ the ticker is built through m_152132_, passing Spawner.BLOCK_ENTITY_SPAWNER.get() as the expected type. The helper's generics already type the lambda's blockEntity parameter as MobSpawnerBlockEntity, so casting it again before clientTick or serverTick does nothing. The comment explaining why that cast was valid can shrink to the real point: the ticker is chosen once by side (world.f_46443_), and m_152132_ only returns it when the types match. Dropping the casts while keeping the helper leaves that type check in place. The two chunkForceLoad calls, one when the block is placed (the non-replacement branch) and one when it is removed, cast world to ServerLevel. I can only drop those casts if chunkForceLoad's parameter type already accepts world as it is declared there, so I still need to check that signature and the declared type of world before relying on it.

The same tidy-up fits the block entity. onDataPacket uses fully qualified Connection and ClientboundBlockEntityDataPacket names, and plain imports read better. Nothing here should change at runtime. A check should confirm the module builds without those warnings, that spawners still tick on both sides, and that their chunk is force-loaded on placement and released on removal.